The expected price line on a product page ("approximate price", amount, "after-price" text) is built in several test classes. The product detail tests have their own helper for it. The search and hottest tests spell the same concatenation out inline. If the app's price format changes, every copy has to be found and edited, and they can drift apart without anyone noticing. Tests that check a product page's price should all build the expected text in one shared place, and the assertions themselves should stay the same.

The product detail fragment test has a private price(String amount) helper. It joins Utility.getString("approximate_price", tabs), the amount and Utility.getString("generic_afterprice", tabs) with single spaces. Its name overloads the test's price(View) reader, which takes the text of R.id.price_txtview. The search fragment test writes the same concatenation inline against ctx for " 299 ", and the hottest fragment test does it against tabs for " 1299 ". That makes three copies of one format, with slightly different spacing literals but the same result.

These tests already share a test-side helper class, Harness, which has text, waitFor, fragment and similar helpers. I'll move the format there as a static price(String amount) next to text(), resolving the strings through Harness's context() rather than whichever activity each test holds. Only the resource lookup depends on the context, and these strings should resolve the same from the application context, though I should confirm Utility.getString behaves the same with it. Leaving a private copy in ProductDetailFragmentTest would keep the drift risk, so I'll delete it and make that test call Harness.price explicitly. This also ends the confusing overload, because price(page) is then clearly the reader. In HottestFragmentTest the Utility import becomes unused, so it goes. The search test may still use Utility elsewhere, which needs a look before touching its imports.

Nothing in the app changes. The tests should assert exactly what they did before: 1499, 149 and 599 on the detail pages, 299 from search, and 1299 from hottest, all in the full price line. The waitFor conditions that match on " 299" and " 1299" can stay as they are. A passing run of all three classes is the check.